The click handler on the area-name view in the bind-city screen and the register screen is called chooiceServiceArea. The name is misspelled, and it describes the wrong action, because the handler opens the city list. It should be renamed so the name reads correctly and matches what it does. A similar cleanup applies to other misleading names.

Right now the view injector for BindCityAndAreaActivity finds tv_area_name with findRequiredView and binds it to mTvAreaName. It attaches a DebouncingOnClickListener whose doClick calls target.chooiceServiceArea(). That method opens CityListActivity for a result, so it picks a city, not an area. The area is handled separately by selectServiceArea on tv_service_area, so the present name is easy to confuse with it. I'm renaming it to selectServiceCity, which mirrors selectServiceArea.

The injector calls the method by name and puts that name in the description string of findRequiredView. So the activity's @OnClick method and the injector's doClick call have to change together, or the build breaks. RegisterActivity has the same handler and its own injector, so it needs the identical rename. I'm also fixing selectData to selectDate in AccountBalanceActivity's binding and making a small local-variable rename in RegisterActivity. The layout IDs stay as they are. A test should confirm that tapping tv_area_name still starts CityListActivity with request code 0.